The recipient confirmation sheet ("New recipient" / "Account matches") and several other Compose screens look up their drawables and fonts through a hand-kept `com.rensalia.AppResources` holder rather than the app's generated `R` class. The back arrow, close and check icons, the Nationwide bank image, and the Inter font faces should resolve to the real resource ids, so the screens build and render reliably. This should hold across all affected screens, without changing layout, text, colours or font weights, so that the app has a single consistent way to reference its resources.

Right now the confirmation sheet gets every resource id from `AppResources`. The header row paints `AppResources.drawable.ic_back_arrow` and `AppResources.drawable.ic_close` through `s7.a`, and both call `onDismissRequest`. The green badge uses `ic_check`, and the bank row uses `img_nationwide_bank`. Each text block builds its font family from `AppResources.font.inter_semi_bold` or `AppResources.font.inter_medium` through `Z2_2.a` and `X2_2.a`. The same pattern appears in `CommonComponentKt` (the back arrow in the top bar, `inter_bold` for the title, and the semi-bold and medium fonts for buttons and code digits), in `RecipientContactDialogKt`, and in `RegisterIdScreenKt`, which also uses `inter_regular`.

The problem is that the integer ids have to match what the resource table holds at runtime, and the Android build generates those ids into `com.rensalia.R`. A separate holder like `AppResources` either duplicates those numbers or wraps them. Either way it can drift from the generated values, and the build can fail outright if it is missing or incomplete. The reliable source is `R` itself, with its nested `drawable` and `font` classes.

I could keep `AppResources` and have it forward each field to `R`. That keeps a layer someone has to update by hand for every new icon or font, and it brings back exactly the drift I want to remove. I could also alias the import. That hides the issue rather than fixing it. Swapping the import to `com.rensalia.R` and changing each `AppResources.` qualifier to `R.` is mechanical and easy to review, and it leaves every call shape as it is. The member names (`drawable.ic_back_arrow`, `font.inter_semi_bold`, and so on) carry over one for one. I still need to confirm that each one exists as a file under the matching resource folder, so that the generated `R` really has those fields.

I want this to change nothing except where the ids come from. Some pairings look odd: the initials, sort-code and account-number text combine `inter_medium` with `semiBoldWeight`. I am not touching those here, because changing weights would alter what users see and belongs in its own change. Painter sizes, padding, colours, content descriptions and the composer flag arguments all stay exactly as they are.

The sweep has to cover every file that imports `AppResources`, not only this sheet. `CommonComponentKt`, `RecipientContactDialogKt` and `RegisterIdScreenKt` clearly do, and probably more screens do too. I'll search the project for any remaining `AppResources` references, including drawables such as `ic_horizontal_line` near the end of `CommonComponentKt`. Once nothing references it, I need to check whether `AppResources` can be deleted or whether something outside Compose still uses it.

For verification, the minimum bar is that the project compiles with no `AppResources` references left. Beyond that, a Compose UI test should render the confirmation sheet with a sample `RecipientState` and confirm that the back arrow, close icon, check badge and bank image all load without a resource-not-found error. It should also check that tapping either the arrow or the close icon still calls `onDismissRequest`. A similar smoke render of the register-ID screen and the common top bar would confirm that the fonts resolve there too.